The feedback screen does nothing when Submit is tapped. The button enables as soon as the content field has text, but its click handler is empty, so feedback the user writes is silently dropped. The listener in that activity is still set up for an old backend and is never used. Tapping Submit should send the feedback text and the optional contact details to the image API's suggest endpoint. When the server accepts it, the screen should go through its normal success handling. When it fails, the error should be shown and the form left open so the user can try again.

Right now `SuggestionActivity` wires Submit to an `OnClickListener` whose `onClick` is empty. The `apiListener` field only carries transport settings for an older backend. It sets a POST request mode, a `SmartURILink.backgroundZhidao()` link, a default parameter map, `needBaiduID` false and `isWriteAuth` false. Nothing ever issues a request through it, so the feature is a stub. The class comment says Submit is usable only while the content field has text, so the gating already exists. What is missing is the actual send and the handling of the reply.

Reviving the old listener overrides would keep the request pointed at a link the rest of the app no longer goes through. Instead I want the request on the same API base as everything else, so I define the endpoint from `ImageUrlConfig.API_BASE_URL` plus "/suggest". The listener then only deals with outcomes. The request goes through `SmartApiUtils.submitSuggestion(context2, apiListener, url)`. I build the query with `HttpUtils.buildQuery` from two `BasicNameValuePair`s, "content" and "contact", taken from the two edit fields. I still need to check that `buildQuery` URL-encodes values, since feedback text will contain spaces, Chinese characters and punctuation.

For the outcomes, the server answers "0" once it has stored the feedback. In `onSuccess` I obtain message `what` 1 from `handler3` and put `status` 0 in its data. That should let the existing handler path do whatever it already does for a successful submit, but I need to confirm what `handler3` does with that message and status. `onServerFailure(JSONBase)` returns true. The request's own toast has already told the user what went wrong, and the form should simply stay as it is. `onRequestEnd` is empty because there is no progress indicator here to tear down. I should confirm in `SmartApiListener` that returning true means "handled, show nothing further" and does not trigger a second toast.

On edge cases, content can't be empty at click time because of the existing gating. Contact may be empty, and I send it as an empty value rather than leaving it out. Whether the server accepts that is worth a quick look. The old imports `Http`, `SmartURILink` and `HashMap` are no longer needed. `Message`, `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List` come in. Elsewhere, refresh and load-more callbacks are moving from `WaterFallFragment` up into `BaseFragment`, with a null check on `dataSetController`. That is not needed for this screen, but other callers of `SmartApiListener` probably need a look to make sure nothing depends on the overrides I'm dropping.

A test should pin down four things. Tapping Submit issues exactly one request to the suggest endpoint. The request carries the content and contact values, encoded. A "0" response delivers a `handler3` message with `what` 1 and `status` 0. A server failure produces no such message and leaves both fields intact.